On the Robolectric SDK used here, the AppStart test class sees the Wi-Fi hotspot as off, because WifiManager has no working hotspot toggle. Any flow in these tests that turns on or checks the hotspot acts as if that failed. These tests should run as if the device's hotspot started up, as it does on a real phone.

AppStart runs under RobolectricTestRunner with native graphics and a paused looper, and it uses the default WifiManager shadow. On SDK 35, WifiManager lacks setWifiApEnabled, so the reflective call in WifiApManager.enableWifiAp finds nothing. isWifiApEnabled() then reports false. A shadow method can't add the missing setter. What I can control is the state the app reads back. A new shared shadow, ShadowHotspotWifiManager, extends ShadowWifiManager and overrides isWifiApEnabled() to return true. The QR code screen tests use it as well.

Here I only need to import that shadow and Config, then apply @Config(shadows = ShadowHotspotWifiManager.class) at class level. Every test in AppStart then sees the hotspot as up, and the other WifiManager behaviour stays with the base shadow. I'd rather use one shared shadow than stub the hotspot check in each test. Whether any AppStart test needs the hotspot to read as off still needs a look. If one does, it would have to override this config on its own.